The product title list item relies on helpers with unclear names from an unnamed package. They handle the constructor null checks, the field equality checks, and the lookup that hashes the protobuf title message. The same pattern appears in the sibling view-data classes (popularity, description, variant pills, disclaimer). I want these classes to use the standard Kotlin runtime and protobuf runtime classes directly, so the code is readable and consistent across components. Behaviour must not change.

Today the constructor of ProductTitleViewData calls njx.d on identifier and productTitle with their parameter names, and equals compares both fields with njx.e. hashCode memoizes the title's message hash in productTitle.S. It treats 0 as "not computed" and recomputes through ljw.a.b(productTitle).c(productTitle). These are the Kotlin null-parameter check, the null-tolerant equality, and the protobuf runtime's singleton schema registry. So I point them at the real entry points: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and Protobuf.getInstance(), each imported from its real package. The disclaimer class already calls a class named Intrinsics in the unnamed package, and it holds its message as lif. That class also moves to the kotlin.jvm.internal Intrinsics and to GeneratedMessageLite, so all the siblings match. I am not rewriting equals or hashCode in a different style. The aim is the same behaviour under readable names, not a refactor.

The schema methods b and c and the memo field S keep their short names for now. Their meaning is still unclear to me, and renaming them would need a wider look at the message classes. The zero-sentinel quirk stays as it is: a title whose real hash is 0 is rehashed on every call, and the comment says so. A test should cover three things. The constructor rejects a null identifier or title and names the right parameter. Two items with the same identifier but different titles are not equal. hashCode is stable across calls and equal for equal items. Any other remaining references to njx or ljw elsewhere still need a look.